The adapters that load images each talk to the image library in a slightly different way. Some import ImageLoader from com.obvadex.base.imageloader, others from com.obvadex.base.loader. URL helpers are named buildUrl, formatUrl or normalize. Builder methods appear both with and without a set prefix. The top-list adapter should use the image API's single package and its one method name for each operation. Its rendering should stay exactly as it is: same placeholders, same error drawables, same sizes, same 4px rounded corners.

Today this adapter imports ImageRequest from com.obvadex.base.image but takes ImageLoader from com.obvadex.base.imageloader. It builds both top-list images with ImageUrlUtils.buildUrl and sets the corner with cornerRadius(4). The image API is being unified elsewhere at the same time. ImageLoader moves into com.obvadex.base.image. URL normalisation becomes ImageUrlUtils.getImageUrl. The builder settles on unprefixed names: placeholder, error, size, radius, rounded, circle and animate. So the old import and the buildUrl and cornerRadius calls will probably stop compiling, and this file has to follow.

The edit is a mechanical rename, not a redesign. I could add deprecated aliases for cornerRadius and buildUrl in the base library so this file compiles untouched. That would keep the same drift the unification is meant to remove, and the other adapters are already moving to the new names. I keep every argument the same. The 560x214 bind still uses bg_default_560_214 and loads at 280x107. The 146x147 bind still uses bg_default_146_147 and loads at 73x73. Both keep radius 4 and rounded(true), and both still load through TgBusApplication.getAppContext(). The logoUrl assembly from preurl and path stays as it is. Whether getImageUrl treats an empty or partial URL the way buildUrl did still needs a check, because logoUrl can stay unset when pic is missing.

I also need to check that radius combined with rounded(true) gives the same corners that cornerRadius did, and not a different style. A build of the module is the main check. Beyond that, a small test on ImageRequest.Builder should confirm that radius(4) and rounded(true) end up in the built request. A test on getImageUrl should fix its output for an empty string and for a prefixed path, so that both top-list variants keep loading the same images.